The touch listener for the main activity, along with several other classes, calls null-check helpers through a project-local `checks.Checks` class. The Kotlin runtime already provides the same checks. Switch these call sites to the standard Kotlin runtime helpers so the codebase relies on one shared null-check implementation rather than a duplicate.

In `MainTouchListener.onTouch`, the target is cast to `MainActivity` and then passed through `Checks.checkNotNullParameter(activity, "this$0")` before the switch on `event.getActionMasked()`. `Checks` is a project-local copy of the Kotlin runtime's `Intrinsics` helpers. The same pattern appears in `AppUpdateInfo`, `UpdateChecker` and `MainActivityCallbacks`. `ItemSelectHandler` uses a variant, `runtime.Checks.checkNotNullParam`, together with `core.Done` standing in for `kotlin.Unit`. I want all of them on `kotlin.jvm.internal.Intrinsics` and `Unit`.

For this file the work is to swap the import and the single call. The method name and the "this$0" message stay the same, so the exception on a null activity should stay the same. I still need to check that the Kotlin stdlib is on the classpath, and find any remaining users of `checks.Checks` before deciding whether to delete it. A test should check that a touch event with a null target still throws, and that the ACTION_DOWN and ACTION_MOVE handling behaves as before.